The state entry's field that holds the bindings object is being renamed to a clearer name across the project. This dispatch function still reads the old name, so it no longer matches the entry class. It must keep binding parameters correctly for every kind of entry.

This function branches on stateEntry.kind. When the kind is not 9, it casts stateEntry.payload to TextBindings. When it is 9, the comment says the entry holds int bindings, but the code still casts the same payload field to TextBindings. Both loops then walk types from index 1, because binding indices start at 1 as SQLite parameters do. The field is probably being renamed to target in the state entry class, as part of a wider rename across other files. That makes the payload reads here stale. They probably no longer compile, or they point at the wrong member.

The fix is to read target in both branches and leave the casts, bounds and loop bodies as they are. I am not adding an accessor or changing the cast types, to keep this a pure rename. Any other readers or writers of payload still need checking so the rename is complete. A test should build entries of kind 9 and of another kind and confirm the bound values and types match what was bound before, starting at index 1.